The top-level drafts block in the feed list no longer builds against the current lazy-list helpers: its content-type lambda and its item-content argument do not match what `listScope.items` and the shared lambda classes now accept. It should compile again and still list the drafts the same way.

Right now `FeedLambda` builds the drafts block from `arrayList` with three pieces. Keys come from a `LazyItemKey` wrapping `KeySelector`. Content types come from `ListContentTypeLambda` with kind 14. Each row is drawn by a `ComposableLambdaImpl` wrapping `PendingItemContent`. The content-type lambda class probably no longer fits, since the shared content-type lambdas seem to have moved into `LazyItemContentType`. `items` also expects a `Function4` for the row content, and the bare `ComposableLambdaImpl` does not type-check there. The dialog code in `ProfileUiKt` needs similar explicit casts.

My plan is to build `LazyItemContentType(14, arrayList, false)` and cast the composable lambda to `kotlin.jvm.functions.Function4` at the call site. I am not reworking the block. I still need to check what the boolean does. Kind 14 with `false` has to give the same content type per draft as before, or item reuse in the list changes. Size, keys, `PendingItemContent` and the comment loop stay untouched. A test should pin down that each draft keeps the same key and content type, and that the drafts still come before every comment.